Vehicle status checks can crash when the server returns an empty list for the air-conditioning or power accessor data. In that case the antivirus-on and power-on queries should simply report "off" rather than throwing, the same as they already do when the data is absent entirely.

Right now isAntivirusOn and isPowerOn in VehicleStatusAll guard against results being null or empty, against the first result being null, and against airConditionAccessors or powerAccessors being null. They do not guard against an empty accessor list. The code after the guard probably reads the first element of that list, so an empty but non-null list from the backend would throw an index error instead of returning false. JSON parsing can easily produce an empty list, so this case is realistic.

The smallest fix that matches the existing style is one more isEmpty() clause in each guard, so an empty accessor list returns false just like a null one. A shared helper would be tidier, but two one-line additions keep the methods readable. Other accessor getters in the class may need the same look. Tests should cover null results, empty results, a null first entry, null accessors, empty accessors, and a populated list, and they should check that each case returns false without throwing, except the populated list.